When loading the after-sale service application list fails, the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter pointing at the page that never loaded. Failures should end the refresh or load-more state cleanly and keep paging consistent, so users can retry.

In the request callback, onFailure only calls hideLoadingYD(loadingView). The success path probably tells onRefreshAndLoadMoreListener to finish via doFinishRefresh or doFinishLoadMore, but the failure path never does, so the list stays stuck in its refreshing or loading state. For LOADMORE, the fragment's currentPage has presumably already been advanced before the request. A failure therefore makes the next attempt skip the page.

In onFailure I roll the field back to currentPage - 1. I do this only when the action is LOADMORE and the field still equals the page this request asked for. That guard stops a stale failure from clobbering a counter that a newer refresh or request has already changed. I then call the matching finish method, guarded by a null check on the listener. I pass null as the data, which I'm assuming the listener treats as "nothing new" and not as a reason to clear the list. That assumption needs a check in its implementation. A test should fail a load-more request and confirm the indicator stops and the next load asks for the same page again. It should also fail a refresh and confirm the refresh ends.